The modal bottom sheet no longer compiles against the current time slot, date formatting and time entry store APIs. Its start-time display and clock-in summary call methods under names those classes do not provide. The sheet should build again and keep showing the selected slot's start and the latest clock-in time.

Right now, when Selected.selectedTimeSlot is set, the sheet reads getStartSeconds(), multiplies by 1000L into a Calendar, and formats the result through DateUtils.formatDateTime with the default TimeZone and DATE_TIME order. In the cicoEnabled and myTimeSheetOpen branch, it pulls getOpenTimeEntry() from timeEntryStore. None of these names match the current APIs. The same kind of mismatch appears in neighbouring files, such as jobs versus jobStore and isSettingsComplete used as a property instead of called as a method. So this is a naming alignment, not a behaviour fix. I'll switch to getStartDatetime, formatDateTimeInZone and getLastEntry, and keep the seconds-to-milliseconds conversion and the argument order unchanged.

I assume getStartDatetime still returns seconds, so the * 1000L stays. I'll check that before relying on it. getLastEntry may not mean the same as an open entry. Inside the myTimeSheetOpen guard, the last entry is probably the open one, and the existing null check still covers an empty store. A test should pin the formatted start string for a known slot and confirm the clock-in text comes from the most recent entry while the timesheet is open.